The helpers that let our Robolectric tests read a screen the way a user sees it (does some visible text contain this string, and which view of a given kind shows it) live only inside the Get tab test. Tests in other packages, such as the upcoming game detail tests, need exactly the same checks and cannot reach them. Copying them would leave several versions that can drift apart. The checks should be available once, to any test in the app. They must behave as they do today, so that the Get and Rank tab tests keep passing unchanged.

Right now GetTabTest has three package-level static helpers. `texts` walks the view tree and collects the text of every TextView that `isShown()`. `shows` reports whether any of those texts contains the given string. `find` returns the first view of a requested type, starting with the root and going depth-first, for which `shows` is true. They sit in the `get` package, so the game detail test I am about to write in `game` cannot use them without a copy. I will move them into a small final, non-instantiable class in the top-level `com.elsavia.giftdaily` package, next to `Phone`, `StandInServer` and the new `SignIn` helper. GetTabTest will then static-import `find` and `shows` from there, and its `ViewGroup`, `TextView`, `ArrayList` and `List` imports go away.

I am also folding the text collection into `find`. With that, `shows` becomes "a TextView under root shows the text". In `find`, a TextView candidate matches when it is shown and its own text contains the string. Any other candidate matches when some shown TextView beneath it does. This gives the same answers as the old list-building version. It stops at the first hit and drops the intermediate list. Edge cases carry over unchanged. Hidden TextViews are ignored. EditText counts because it is a TextView. The root itself can be returned. Matching is by substring. If nothing matches, the result is null, or false for `shows`.

The main thing to pin down is that behaviour is preserved. The existing GetTabTest assertions must still pass against the shared helpers, including the `waitFor(() -> shows(...))` polling on the ranking screen. The new game detail test will then exercise the helpers from another package. That test waits on the title "星际远征" and checks that "远星科技" is shown.